In the navigation code that walks from markups to their representation instances, the loop variable is named as if it held a list of physical IDs, but it holds a single markup's physical ID. The name should reflect that, so readers don't misread what is passed to the lookup.

In the loop over markupWithinPhysicalID, each element is one String, the physical ID of one markup found inside. The variable is called listPid_MarkupWithin, though, and it is passed straight to GetMarkup_RepInsts_PIDs, whose result is the real list, listPidMarkupRepInstances. The "list" prefix on a scalar, right beside a true array with the same prefix, makes it look as if a collection is being handed to the lookup. I'll rename it to pid_MarkupWithin, which keeps the surrounding naming style and drops the misleading part.

This is a rename only. The loop still calls GetMarkup_RepInsts_PIDs with the same value and the same context, and the TYPES.MARKUP_repinst check still decides whether the results go into final_ReturnType. The variable is local to the loop, so I only need to confirm that nothing later in the loop body still uses the old name. No new test is needed. The existing navigation tests should keep passing, which shows that the representation instances returned are unchanged.